The tips dialog builder has uneven method names. Call sites use `setIcon` or `setIconResId`, `setSubtitle` or `setContent`, `setConfirm`, `setConfirmButton` or `setRightButton`, and `showDialog` or `show`. Every caller, including the floating-window notice in the browser activity, should use one consistent set of names.

Today the browser activity builds its floating-window notice with `PublicTipsDialogFragment.newBuilder()` using `setIcon`, `setSubtitle`, `setConfirm` and `showDialog`. Other callers use `setConfirmButton`, `setLeftButton`/`setRightButton`, `setButtonMode` and `setButtonStyle`. I am settling the builder on `setIconResId`, `setContent`, `setButton`, `setSecondaryButton`, `setOrientation`, `setStyles` and `show`. The old names will no longer exist, so every call site has to move over, not just this one.

Here the change is a rename only. The icon, title and subtitle strings, the button text, the size 18, the `true` flag and the null callback all stay as they are, and so does the "notice" tag passed to the fragment manager. The other callers get the same treatment, and the remaining call sites still need a look. A check should confirm that the notice still shows the same icon, title, content and single confirm button, and that it still appears only in the branch that does not finish the activity.